The factory classes in the app-state DI package implement LazyProvider and take LazyProvider dependencies from the provider package. They check for null results with model.Utils.throwIfNullProvided. Those types do not match the standard javax.inject and Dagger runtime that the rest of the dependency graph expects. These factories should implement and accept javax.inject.Provider and use Dagger's null check for @Provides results, so they compile and wire up consistently with the other modules.

The store factory for the app-session state, AppSessionModule_ProvideAppSessionStoreFactory, implements LazyProvider<Store<AppSessionState>>. It holds a LazyProvider<AppSessionEnvironment> and exposes the same type through its constructor and its static create method. Its static provideAppSessionStore calls the module method and then passes the result to Utils.throwIfNullProvided. Sibling factories use these same non-standard types, including the session manager factory that consumes this store provider and the environment factory that feeds it. So they all have to move together. If only one moves, a LazyProvider would be handed to a constructor that now wants a Provider, and the wiring would fail to compile.

I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding adapters between LazyProvider and Provider, because an adapter layer would keep two provider abstractions alive for no benefit. The body of the static provide method stays the same apart from the null check: it calls instance.provideAppSessionStore(environment) and returns the store. A null return from the module should still throw, now through the Dagger helper.

Other callers probably still pass LazyProvider instances into create, such as the generated component or hand-written wiring. They need a look. Any remaining imports of model.Utils or the provider package in other factories also need a look. A test should build the store through create with a Provider of the environment and check that get() returns the module's store. It should also check that a null from the module throws.